Swiping an address row can crash. The swipe handler accepts any Epoxy model and casts it to an address model when the swipe completes, so any other row type that reaches it throws ClassCastException. The handler should only ever deal with address rows and delete the swiped address without a runtime cast. It also needs to keep building against the renamed drawable-drawing extension in the shared utils.

Today AddressListFragmentClosure extends EpoxyTouchHelper.SwipeCallbacks typed on EpoxyModel<*>. In onSwipeCompleted it casts the model to AddressEpoxyModel before passing model.item to fragment.viewModel.deleteAddress, and a comment admits the cast throws for any other model type. onSwipeProgressChanged also takes the generic model, though it only uses itemView and the canvas. The cause is the loose generic: the callback claims to handle every model but really only handles one. The clean fix is to parameterise SwipeCallbacks with AddressEpoxyModel. Both overrides then take that type, deleteAddress can read model.item directly, and the cast, its warning comment and the EpoxyModel import all go. I prefer this to guarding the cast with an is-check, because a silent no-op would hide a misconfigured swipe setup.

The typed callback only fits if the swipe setup in the fragment restricts swipes to AddressEpoxyModel, probably through withTarget. That call site still needs a look. Separately, the shared utils now expose drawAtLayout in place of drawDrawable, so I switch the import and the call and keep the same arguments. A test should swipe an address row and check that deleteAddress gets that row's item, and that the background and icon still draw while the swipe is in progress.